Nothing currently checks that the Quran search keeps working in Chinese after a reader picks a different translator, such as the English one, in the book translators list. A reader who switches translator should still be able to search the Quran with Chinese words or a chapter:verse reference. Because that depends on a stored user setting, a regression could slip in unnoticed, so the behaviour needs to be locked down.

The existing SearchActivityTest cases use the default settings. For example, a Chinese query like "正路" resolves to 1:6, and the result intent carries "sNum". None of them first changes the translator through BookTranslatorsListActivity, which probably writes to UserSettings. If search chose its text source from that setting, picking the English translator could quietly switch Quran search to English and break Chinese queries. I am adding a test, not changing production code, to pin down the intended behaviour that search stays on the Chinese text. Whether the current search code already ignores the translator setting still needs a look, and the test will answer that.

The test builds BookTranslatorsListActivity, clicks the row at position 1 in book_translators_list_list_view (probably English, going by the test's intent), and calls tapBack. It then reuses the file's existing search and tapResult helpers. It checks two things: "山洞" returns 7 rows in listView, and the reference query "36:1" yields "36:1" with cNum 36 in the result intent. Together these cover both free-text and reference lookup. Running everything in one test keeps the setting change and the searches in the same Robolectric environment.